In ProfilesCache, the nested callback for the secure profile batch request names its parameters call1 and response1. These names say nothing about what they hold, so the nested response handling is hard to read and easy to mix up with the outer request's call and response. The parameters should have descriptive names. Behaviour must stay exactly the same.

Inside the outer request's handling, ProfilesCache sends getSecureProfileInformationBatch and enqueues an anonymous Callback<AMZNResponse<AMZNProfileSecureListResponse>>. Its onResponse takes parameters named call1 and response1, and its onFailure takes call1 and t. onResponse checks for a null body and logs the response code if so. It then checks for null data. Otherwise it reads data.secureDataList into secureProfiles and clears mProfiles. The "1" suffix is probably there to avoid shadowing the enclosing callback's parameters. It marks nesting depth and says nothing about content, so at a glance the code reads like it might be touching the outer response. I'll rename them to secureListCall and secureListResponse after the secure list type they carry. I prefer that over a generic name like innerResponse, which would still hide what the object is.

This is a pure rename, local to the anonymous class. Every use of response1 in onResponse has to change: the body() null check, the code() in the error log, the data null check and the secureDataList read. onFailure's call parameter gets the same name so the two methods match. Neither method appears to read the call parameter. I need to check that the new names don't clash with any variables already in the enclosing scope. No other file refers to these parameters, so nothing else changes. No new test is needed. The existing tests for the null-body, null-data and success paths should pass unchanged.